The new distributed cache engines feature has a feature code, but the standard edition does not list it among the features it refuses, so standard servers would allow it. It should be refused there, like the other enterprise-only features, and the error should name it readably.

In StandardServerEdition, one check compares the feature code against an explicit chain of EFRConstants values, which runs through enterprise_data_drivers, full_j2ee_server_included and cf_archive_and_deployment to enterprise_server_security. It returns false for any of them. The class comment says codes 19 to 34 are refused. The new code, cache_new_engines with value 35, is not in that chain, so it falls through to whatever handling the other features get. I will add it to the chain next to cf_archive_and_deployment and change the comment to say 19 to 35. I am keeping the explicit comparisons instead of rewriting them as a numeric range. The method is built that way, each refused feature stays visible by name, and a later code that should be allowed is not caught by accident.

In EFRConstants, the constant needs a name entry, "Distributed Cache Engines". FeatureNotAvailableException takes its featureName from getFeatureName, so that entry is what the message will show. The getFeatureName comment's example of an unknown code moves from 35 to 36. Tests should pin down several things. The standard edition refuses 35, and it still refuses 19 and 34. Code 18 is not refused by this check. getFeatureName(35) returns the new name and getFeatureName(36) returns "". How the other editions treat 35 still needs a look.